The wallet screen and the other list screens call the quick adapter through single-letter names such as a, d, j and k. You cannot tell whether a given call loads data, binds the list, reads the items or registers a click handler. The screens should use the library's readable adapter API so they can be read and maintained, with no change in what the screens do.

In WalletActivity the adapter is driven entirely through opaque names. a(mRecyclerView) attaches the adapter to the list, and a(wallet.getFullXcoins()) loads the coin packages. a(new BaseQuickAdapter.j(){...}) registers a tap handler whose callback is also called a, and d() returns the backing list. It works, but the same name a does three different jobs, and the only way to tell them apart is the argument type. I'll map each call to its descriptive counterpart: bindToRecyclerView, setNewData, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and getData. The single-selection logic, the price formatting and the grid of 3 columns stay exactly as they are.

I'm not adding wrappers or a helper around the short names. The readable names belong on BaseQuickAdapter itself, and a wrapper would only move the confusion elsewhere. This can't be done in one file. PurchaseVipActivity, HistoryFragment2, FollowedFragment and PushPostActivity use the same calls, including k for long click and h for child click. They have to switch together, or the build breaks once the adapter class answers to the new names. The odd walletAdapter.V field in PurchaseVipActivity still needs a look. A test should check that tapping an item marks only that one entry as selected and updates the total price.